Several screens and helpers load their text and view IDs through a helper class, `com.alipay.android.app.helper.fvlhnuk6`, instead of the application's own resource class. Affected text includes the wallet and withdraw messages, the check-in calendar reminders and the reward dialogs. Those references are meant to resolve against the app's own resources in package `liuliang.Internet.cxscgj`. That is the only way to be sure the app name, check-in and withdraw labels, reminder titles and layout lookups match what the app ships. Every lookup should point at the app's resources, and no user-visible text should change.

In `qugpg5` every resource lookup goes through `fvlhnuk6`, imported from `com.alipay.android.app.helper`. That covers `fvlhnuk6.string.common_check_in` for the withdraw-list observer and `fvlhnuk6.string.common_withdraw` for the fallback error toast. It also covers the keys that build the calendar reminder titles for the novel, charging and default app tags, and `fvlhnuk6.string.app_name` for the event's app name. The text itself comes from `DecodeTextView.getDecodeText` or `getResources().getString`, so the resource integer is the only input that matters.

The problem is where that integer comes from. The app's generated resource class lives in `liuliang.Internet.cxscgj` as `R`. Any other class that carries `string` and `id` fields can drift from it if its constants are not regenerated with the app's resources. When they drift, a lookup can return the wrong text or throw. The same pattern appears in `wkymmkdog2`, `nnihcsotw2` and `jhbfjmomxl8`, and the last two also use `fvlhnuk6.id.*` for `findViewById` and `ConstraintLayout` anchors. A mismatched id there would give a null view or a broken constraint. So this should be fixed consistently across those files, not just in this one.

The fix is a reference swap. I import `liuliang.Internet.cxscgj.R` in place of the helper import and change each `fvlhnuk6.string.X` to `R.string.X`. The key names stay exactly the same. I am not adding a wrapper or a lookup-by-name helper. `hnqsbbjrau8.getMipmapId` already resolves by name for the launcher icon, but name-based lookups lose compile-time checking and are slower. Direct `R` references let the compiler catch any key that does not exist.

The main risk is key coverage. Every name used here must exist in the app's `R`, or the build breaks. In this file that means `common_check_in`, `common_withdraw`, `get_one_yuan_remind`, `reward_arrived`, `get_100_yuan_hongbao`, `hongbao_can_receive`, `reward_can_withdraw`, `reward_can_receive`, `max_n_yuan_hongbao`, `cash_hongbao` and `app_name`. The compiler will flag a missing key, so I treat a clean build as the first check. I also need to confirm that `max_n_yuan_hongbao` in the app resources still holds a format placeholder. `pqgufrywhn3.format` fills it with 10 or 5, and a string without a placeholder would silently drop the number. None of the usages sit in a `switch` case, so it does not matter whether the `R` fields are compile-time constants.

Beyond this file, every other place that imports `fvlhnuk6` needs the same treatment, including the remaining files that are part of this move. I still need to check whether anything else, such as layouts or other modules, depends on `fvlhnuk6` existing. If nothing does, it can probably be removed later, but that is a separate step. The `Observer` registration logic, the toast suffix text and the calendar date handling stay as they are.

For verification, a test or manual check should confirm a few outputs. The calendar events should carry the app name from `R.string.app_name` and the decoded reminder titles for each of the three app tags. The withdraw error toast with an empty message should read as the decoded withdraw label followed by the existing suffix. On the dialog screens, the id-based views should be found without nulls, and the guide finger should anchor to `iv_header`, `iv_supplement` and `rv_list` as before.